Three fields on the fighter class have names that mislead anyone reading the battle code. `skillCooldown` sounds as if it belongs with the per-skill `skillCooldowns` recharge array. In fact it is a countdown during which mana costs are waived, set when an item is used. `delay` is only a tick counter that paces mana regeneration. `height` is a speed bonus built up from equipment and stat bonuses. Each field should get a name that says what it does, and comments should match. Gameplay and the save-file layout must not change.

Here is what each field does today. `skillCooldown` is decremented once per update while it is above zero. Every place that charges mana checks it for zero first. Those places are the AI combo checkpoints, the action 15 finish, the random skill picks for actions 8 to 11, the action 14 guard absorb, the reactive guard roll and `BattleScene.trySpendAction`. Item use sets it to `group * 10`, overwriting any value already there. So it is really a free-action window, not a cooldown.

`delay` only matters inside the regen block in BattleScene. That block increments it every time it runs. An unsilenced fighter without `armorRating == 1` gains mana on even values. The counter resets to 0 when mana reaches `maxMana`. `height` collects equipment `values[7] * 10` and `statBonuses[1]`, then feeds `moveSpeed += height / 25`. It has nothing to do with physical height.

The cause of the problem is naming alone. The worst case is `skillCooldown` sitting next to `skillCooldowns` and `skillMaxCooldowns`, which are a different mechanism. The random skill code tests both in the same branches. A reader can easily assume the scalar gates skill use, when it actually suppresses mana charges. I'll rename the three fields to `freeActionTimer`, `regenTick` and `speedBonus`. The new names describe their effect and don't collide with the per-slot arrays.

I considered a bigger cleanup. I could fold the speed computation into the stat recalculation, or move the regen counter into BattleScene next to `regenDelays`, since only BattleScene touches it. Either would change structure and widen the risk for what is a readability fix. A pure rename keeps every expression and every order of operations. That includes the `(byte)` casts on the equipment and stat contributions to the speed field, so any wraparound behaves exactly as before.

Other files must change with this one. GameCanvas sets the timer on item use and also writes and reads the speed field in the hero save and load routines. BattleScene touches the timer in `trySpendAction` and in the boost-item step, and touches the regen counter in the mana loop. Its doc comments name the old identifiers and need rewording too, as do the comments inside Fighter that mention `skillCooldown` and the height example. I'll still grep the whole project for any other access to these three package-private fields before building. The compiler will catch any missed code reference, but not stale text in comments.

Save compatibility is the main edge case. The save code writes the speed field with `writeByte` between `health` and `skillLevel`, and load reads it back with `readByte` at the same spot. Renaming leaves the stream format untouched, so existing saves load the same. I need to be sure I don't reorder those calls. Nothing else about timing changes: the timer still counts down in the fighter update and is still overwritten, not added to, on item use.

A test should show that behaviour is unchanged. With the timer above zero, an AI skill pick and `trySpendAction` should leave mana alone, and the timer should drop by one per update tick. A speed bonus of 50 should add 2 to `moveSpeed`. An unsilenced fighter should gain mana only on even regen ticks, and the counter should reset when mana hits `maxMana`. A save-then-load round trip should restore the speed field byte for byte.